Several local names and one parameter in PvDisplay are misspelled or misleading, which makes the code harder to read and maintain. The FPS timing loop calls the current timestamp `dt`, which reads like a time delta. The vertex-reflection code has a boolean spelled `singelPoint` and calls the array of visible geometry containers `currGeom`. The `hasCameraListener` parameter is spelled `cListner`. The helper that counts non-special geometries calls its count `tmpGeoms`. These should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the FPS block of the run loop, a variable named `dt` holds `new Date().getTime()`, which is an absolute time. The actual elapsed interval is `dt - st`. The name says "delta" when the value is a moment, and readers trip over `dt - st` as if it were a difference of differences. I rename it `now`. That makes the check against `m_period*1000`, the rate averaging, and the assignment `st = now` read naturally.

In the reflection handling, the misspelling `singelPoint` carries into the call to `reflect(reflectionMatrix, ..., det33()<0.)`. It is set to true only in the single-vertex case, where `PuReflect.pointReflect` is used. I correct it to `singlePoint`. The array from `getGeometryContainers()` is called `currGeom`. Right above it sits `m_currentGeom`, a single geometry, so `currGeom[i]` invites confusion between the two. Elsewhere in the file, `displayGeoms` is already used for the result of `getAllGeometryContainers()`, so I reuse that name here for consistency.

The public method `hasCameraListener` has the parameter `cListner`. Renaming a parameter does not affect the method's signature for callers, because Java binds arguments by position. Only the parameter declaration and the body change. The javadoc has no `@param` tag naming it, so nothing else needs updating. In the helper that filters out `m_specialGeom` entries, `tmpGeoms` is really the number of non-special geometries. It drives the zero check, the negative-count warning ("special geometries not unregistered."), and the array allocation. I call it `numGeoms`.

I considered going further: replacing `new Date().getTime()` with `System.currentTimeMillis()`, or giving the FPS timing its own small helper. Both would change code paths rather than just names, and the point here is a zero-risk rename, so I leave the logic alone. I also keep `double` as the type of the timestamp, even though it is a long millisecond value, so the arithmetic stays bit-for-bit identical.

The edge cases to check are scoping collisions. `now` must not shadow a field or another local in that loop. `displayGeoms` must not clash with anything in the reflection method's scope; it is declared inside the `if(reflectionMatrix!=null)` block, so it only needs to be unique there. I should check the enclosing method for an existing `displayGeoms` before compiling. Each renamed identifier must also be replaced at every use inside its scope, or the build fails loudly. That failure mode is helpful rather than dangerous.

No behavioural test is strictly needed, because compilation catches missed references. Still, existing tests of the reflection key action should keep passing and produce the same reflected geometries. Any tests of `hasCameraListener` should report the same membership. The method that returns non-special geometries should still return null for an empty display or one with only special geometries, and otherwise return the same filtered array.